The runtime storage query that callers treat as "is the app running" actually re-checks whether the system allows notifications, and its flow publishes that same value. The misleading name invites misuse. It should be renamed everywhere to say what it reports, with no change in behaviour.

In ApplicationRuntimeStorageImpl, isAppRunning() calls the platform notifications check, writes the result into notificationsEnabledState, and returns it. appRunningFlow just exposes that same state. So every caller is already gating on notification permission. That includes this view model's onContinueClicked and its OnPermissionResultOnResume branch, as well as the push-code requests, the tech-info pushEnabled field, the bet success dialog and the favourite subscription gate. The name misleads readers into thinking these checks are about process or foreground state. The fix is to rename the interface method and the flow so they name what they report, and to update every call site, KDoc and comment that repeats the old name. Rewriting the callers to use a real running check is not the fix, because the behaviour they rely on is the notification check.

Some comments still talk about "the app is running". One is the note above onContinueClicked, and another is in the change-password push logic. The bet dialog also has a field named isAppForeground. These probably deserve a follow-up look, but this task is limited to the rename. Other implementations or fakes of ApplicationRuntimeStorage also need updating, or the build breaks. Tests should pin down that nothing changes in behaviour. Continuing with permission granted should call enableNotifications. A resume result should trigger onContinueClicked only when notifications are allowed. Calling the query should also keep updating the flow.